When a table control's saved settings include an empty or non-numeric numeric parameter, such as a blank CellPadding, the table setting handler throws. The remaining parameters are never applied. Numeric table parameters should fall back to 0, as the other controls' numbers already do, so the table still rewrites correctly.

In DTCdetailsImplTable, the numeric table parameters are cell padding, cell spacing, width and height unit types, width, height and border size. Each is passed straight to Integer.parseInt, and the bidi type goes to Short.parseShort. An empty string, anything non-numeric, or a bidi value outside the short range throws NumberFormatException. The existing comment says this stops the remaining parameters from being applied. Other controls treat a bad number as 0, so the table is the odd one out. I'll wrap each parse in a try/catch and call the same setter with 0 in the catch. I prefer this to skipping the setter, because the stored value then deterministically becomes 0 instead of keeping whatever was there before. The stale comments about having no fallback need updating to match.

For the test, I'll extend the existing field-settings case in DTCParserDomTest with an empty CellPadding PARAM after the field params. It should check two things after refreshTagValues: the field name still reaches the output as Affinity_I_city, and the table is rendered with cellpadding='0'.